The player-variables code that holds each player's Sanity is longer than it needs to be. One class attaches and serves the capability. A second class holds the value. The sync packet carries a whole variables object just to send one number. The client handler builds a throwaway variables object whenever the client player has none, and then writes to that object. I want this trimmed to a plain shape that is easier to read and extend. Behaviour must stay the same: fake players get no variables, the server syncs Sanity to the owning client, and the client updates it.

Today a nested PlayerVariablesProvider does two jobs. It listens for AttachCapabilitiesEvent and attaches itself to every Player that is not a FakePlayer. It also keeps a PlayerVariables instance and a cached LazyOptional over it, which it returns from getCapability when asked for PLAYER_VARIABLES_CAPABILITY. PlayerVariables is then only a holder for the Sanity double plus syncPlayerVariables. That method sends a PlayerVariablesSyncMessage to the player when the entity is a ServerPlayer. The message stores a full PlayerVariables and only reads and writes its Sanity. On the client, the handler looks up the capability with orElse(new PlayerVariables()). If the client player lacks the capability, the value is written into an object nobody keeps.

The cleanest fix is to let PlayerVariables implement ICapabilityProvider itself, so the value and its provider are one object, and attach that object directly. The event listener then becomes a small static handler class with no state. getCapability can wrap `this` in a LazyOptional. The old cached LazyOptional was never invalidated, so building one per call changes nothing a caller can observe, only a small allocation. I am keeping the capability constant and the non-FakePlayer check exactly as they are. I am also moving the constant to the top of the class so it reads before anything that uses it.

A separate provider class could be kept, thinned down to hold only the LazyOptional. But that keeps two types for one idea, and nothing else needs the split. The network message only ever carries Sanity, so a record with a single double component says that directly. Its FriendlyByteBuf constructor delegates to the canonical one, buffer writes message.Sanity, and syncPlayerVariables passes Sanity instead of `this`. Registration through addNetworkMessage uses PlayerVariablesSyncMessage::new. Since the record now has both a double and a buffer constructor, the method reference should still resolve to the buffer one by the target functional type. I will confirm it compiles.

In the handler I switch to ifPresent. If the client player has no capability, the update is simply skipped instead of going into a discarded object. That is the same visible outcome without the wasted allocation. The handler still enqueues the work and marks the packet handled. It still relies on Minecraft.m_91087_().f_91074_ being the local player. That access is unchanged and only valid on the client, which is the only side the message is sent to.

Other code probably constructs PlayerVariablesSyncMessage from a PlayerVariables, or reads message.data. Any such caller has to move to the double constructor and the Sanity component, and I need to check the procedures and commands that sync sanity. Code that fetches the capability and sets Sanity should keep working, because the type name and field stay the same. The inline comments about fake players and client-only handling go away. The code should read plainly enough without them.

Tests should pin down behaviour, not structure. Setting Sanity on the client player through PLAYER_VARIABLES_CAPABILITY must still fill the matching slot in the drawn frame for each value. The insanity effect applied after /givesan must show the filled sprite, and clearing it must remove it. /givesan must still fail without sufficient permission, and running it from the console must print nothing, since fake players carry no variables. The startup registration checks and the frame text should still hold. The existing tests can be tightened to assert these points more compactly.